In the photo filter screen, saved JPEGs can come out truncated or empty. Input streams opened to decode images for the filter library are never closed. The native library's image-loading callback also stays registered after the screen is gone, so it keeps holding on to the activity. Saves should write complete files, and leaving the screen should release everything it registered or opened.

Both save paths wrap a FileOutputStream in a BufferedOutputStream and compress the bitmap into it as JPEG at quality 100. Then they hand the file to the UI thread. Nothing flushes the buffer before that hand-off. The tail of the JPEG can still sit in memory when the result screen or caller reads the file, so the image appears cut off. The safe fix is to flush right after compress in both places. Closing in a finally block would be cleaner, but I haven't checked how each path closes its stream now. Flushing guarantees the bytes reach the file before the UI runs, whatever happens to the stream afterwards.

The load-image callback decodes with BitmapFactory.decodeStream and returns the result directly, so the stream `is` leaks each time it is called. I'll keep the bitmap in a local, close the stream and log any IOException, then return it. Separately, CGENativeLibrary.setLoadImageCallback is set up for this activity and never cleared, so the static callback keeps the activity alive. Clearing it in onDestroy fixes that. A test should check that a saved file decodes to the full image size, and that the callback is null after the activity is destroyed.